On the registration screen, tapping the eye icon next to either password field swaps the icon but never reveals the password, so users cannot check what they typed before submitting. Each eye icon should actually toggle its own field between hidden and visible text, with the icon matching the field's state, and a first tap should reveal the password.

Right now the click handler for yan1 and yan2 only flips the drawable on the ImageView and toggles yan1b or yan2b; pw1 and pw2 are never touched, so the password stays masked whatever the icon says. The icon mapping is also the wrong way round for what users expect. With the flag starting false, the first tap sets loginyanb, and the field comment confirms that is the current intent. I want the first tap to show loginyanz and reveal the text. When the flag is true, meaning the password is shown, the next tap should go back to loginyanb and hide it again.

I'll set the transformation method on the matching EditText in each branch. I'll use PasswordTransformationMethod to hide and HideReturnsTransformationMethod to show. Changing the transformation method is simpler than switching the input type, which would need the right class and variation flags together and could reset other input settings. Both are singletons obtained through getInstance, so this needs two new imports. Changing the transformation probably moves the cursor back to the start of the field; setting the selection to the end is worth a look. I'll update the comment on the flags to describe the new behaviour. A test should check that the first tap on each eye leaves its EditText with HideReturnsTransformationMethod and the loginyanz icon. The second tap should restore PasswordTransformationMethod and loginyanb. Each icon should only affect its own field.